The second parameter of getFilteredSpeed in KalmanGpsProcessor is named mmPerSec, but callers such as getFilteredSpeedMmps pass a distance in millimetres, and the method's own comment says so. The misleading name invites wrong calls and a misread of the averaging math. The parameter name should match what the method actually receives, with no change in behaviour.

getFilteredSpeed takes an int called mmPerSec and an elapsed time deltaTmSec. It caps how much time the previous speed may represent, then builds a weighted numerator of activeDistance times DISPLAY_FILTER_PREVIOUS_WEIGHT plus the second input times DISPLAY_FILTER_CURRENT_WEIGHT. It divides that by a denominator of weighted times. That is a distance-over-time blend, so the input has to be a distance. The worked example in the comment, 13000 mm in 1000 ms giving 10750 mm/s, confirms this, as does the note that getFilteredSpeedMmps passes a distance in mm. Only the name says speed, so it is simply mislabelled.

I'll rename the parameter to distanceMm and update its single use in the numerator. The math, the zero-interval guard and the return value stay exactly as they are. I considered changing callers to pass a real speed instead, but that would mean rewriting the averaging formula for no benefit. The rename touches only this method, so call sites need no edit, though I still want to check the other callers in the project to confirm they also pass millimetres. A test would pin the comment's example: a previous speed of 10000 mm/s, 13000 mm over 1000 ms, gives 10750 mm/s.